The login screen keeps state that leaks between screen instances. When auto-login runs, its progress spinner can end up attached to an earlier, already-closed login screen instead of the one actually logging in. When a stored auto-login is refused by the server, for example because the password changed elsewhere, the user should land on a working login screen that stays open with their stored user name prefilled. The login tests should cover both the spinner's owner and the refused auto-login case.

In LoginFragment, `context`, `passwordEditor`, `userNameEditor` and the tooltip views are static. Every new fragment overwrites them, and `context` keeps pointing at whichever Activity attached last. The spinner and the result handling may run against a stale Activity or stale views. That is especially likely in the test flow, which opens several ActivityLoginContainer instances in a row. Making these per-instance fields, and adding the no-arg constructor so the fragment can be recreated, fixes the cause. The sign-up and password-reset tests get recreation checks for the same reason.

In this test I extend the existing auto-login scenario rather than adding a new one, because it already sets up a stored user and a successful auto-login. After the successful auto-login, I take the latest dialog from ShadowDialog. A dialog's context is usually a theme wrapper, so I unwrap ContextWrapper base contexts until I reach an Activity. Then I assert it is the same object as `auto`. A plain type check would not catch the stale-Activity bug.

For the refused case, I write an MD5 of a different password into the screen's preferences under "password". Then I open a new screen with a 3600 interval, so the elapsed-time check still allows an auto-login attempt and the server should reject it. I wait for the callback result. The test should pin down that an error is reported, that the user name field shows "auto01a", and that the Activity is not finishing. The test name changes to describe the added refused branch. The context and dialog imports are needed for the unwrapping.